TripDetailsBinding2 and the sibling binding classes have bindable variables (passenger click handler, trip details click variable, trip view model) that code outside the package or subclass cannot read back. Callers need public, nullable read access to the current values so they do not have to track them separately.

Right now TripDetailsBinding2 holds passengerClickVariable, tripDetailsClickVariable and tripViewModel as protected @Bindable fields. Nothing outside subclasses or the same package can read them, so a fragment or adapter that wants the current handler or view model has to keep its own copy. I am adding a plain public getter next to each field and marking it @Nullable. Each one only returns the field, with no side effects. The variables are probably unset until their setters run, so null is a normal value, and the annotation makes callers deal with it. I prefer getters to making the fields public because the fields should stay assignable only through the binding's own machinery.

The same gap exists in the other binding classes, and those each get matching getters. Getter names follow the field names, except that TextInputFormBinding's state field gets getClickHandler, and any m prefix is dropped. I still need to check that no subclass already declares a getter with the same signature, because that would now clash. A test should set each variable, confirm the getter returns the same instance, and confirm the getter returns null before anything is set.